ProductListHeaderHolder identifies its layout and every view it looks up by raw integer literals such as 2131493119 and 2131299538. These numbers only hold for one particular build of the generated resource table. Once resources are added, removed or renamed, the values can point at the wrong views or at none at all, and nobody can tell from the code which view is meant. The holder should refer to its layout and views by their symbolic resource names, so it stays correct across builds and can be read and reviewed.

Right now getTitleResId returns a bare integer for the layout, and onCreate hands more bare integers to findView or rootView.findViewById. The code takes the header container first, then the title bar, subtitle, title and code text inside it, and then the banner, RecyclerViewHeader, RecyclerView, SwipeRefreshLayout and empty-state image from the whole layout. Those literals are values aapt assigned to one build. The build that compiles the holder regenerates R and is free to renumber, so the constants can silently drift away from the views they meant. I'll import com.norleno.yunbang.R and replace each literal with its matching entry: R.layout.activity_mall_auto for the layout, and R.id.padding_view, title_bar_3, subtitle_text, title_text_3, code_text, banner, recyclerViewHeader, autorecycle, refresh_layout and empty for the views. The sibling holders (GroupBuyDetailHolder, CarOrderHolder, ProductDetailHolder) get the same treatment, with the same shared ids, so naming stays consistent.

The scoping doesn't change. The header views are still searched only under rootView, because ids like title_bar_3 and title_text_3 probably also appear elsewhere in the layout, and a search from the top could pick up the wrong copy. I still need to confirm that each name exists in activity_mall_auto and has the view type the casts expect. A simple test is to inflate the fragment and check that every field is non-null and of the expected class.